The view binding classes implement an interface and call a lookup helper from the package f0, under unclear names (b_2, c_2.a). They should use the standard AndroidX view binding contract and child lookup instead. That makes them readable, consistent with the rest of the project, and interchangeable with code that expects a ViewBinding.

IncludeHelpNotifiSettingViewBinding implements b_2 from f0. Its bind method looks up iv_help_notifi_setting with c_2.a(rootView, id) and casts the result to ImageView. If the lookup returns null, it breaks out of the missingId block, so id still names the view that is missing. I'll switch the class to implement androidx.viewbinding.ViewBinding and replace the lookup with ViewBindings.findChildViewById. That helper is generic, so the explicit cast goes away. I'm not keeping a local wrapper, because the library already supplies both pieces, and a wrapper would keep the unclear names in circulation.

The missingId flow and the null check stay exactly as they are. Only the source of the lookup changes. The same edit applies to the other bindings: ViewRoomItemBinding, SearchItemAiAnswerHeaderBinding, ShellInstructionBinding and the rest. The project probably needs the viewbinding dependency, and once nothing references the f0 types I should check whether they can go. A test should bind one layout that has the child and one that lacks it, and confirm the error names iv_help_notifi_setting.